The chat room message fragment sets view visibility with raw integers (0 and 4) and starts its two refresh timers with hard-coded 1000 and 2000 millisecond periods. Comments have to explain what the numbers mean. The Javadoc even says the timers "use the same periods" as the named constants, which shows the values have already been duplicated by hand. I want this code to read by name, using the standard visibility names and the existing period constants. That way a later change to a period cannot silently drift apart from the timers, and the explanatory comments are no longer needed.

Right now the fragment hides and shows views by passing literal ints to setVisibility. That happens in the user-enter banner's animation listener (onAnimationStart sets 0, onAnimationEnd sets 4), in onEnterChatRoomSuc where rootView is set to 0, and in onChatRoomFinished where rootView is set to 4. Every call except the one in onEnterChatRoomSuc carries a comment like "0 is VISIBLE" because the number on its own says nothing. In onEnterChatRoomSuc, two Observable.interval timers are created with 1000L and 2000L. One drives updateEnterUser and the other drives updateMessage. The Javadoc says these match UPDATE_ENTER_USER_PERIOD and UPDATE_MESSAGE_PERIOD, so the class already has the constants and just doesn't use them here.

The underlying issue is duplication. The periods exist twice: once as constants and once as literals tied together only by a comment. If someone edits a constant, the timers won't follow. The visibility ints are the framework values, but writing them as magic numbers hides intent and invites typos, such as confusing 4 (INVISIBLE) with 8 (GONE).

I'll swap in View.VISIBLE and View.INVISIBLE, and pass the constants straight to Observable.interval. This beats wrapping the calls in a helper or adding new constants, because both the framework names and the period constants already exist. I'll drop comments that only translate a number. On the onAnimationEnd call I'll keep a shortened note saying INVISIBLE is deliberate so the banner keeps its layout space, because that explains a choice and not a value. The Javadoc changes to say the timers run every UPDATE_ENTER_USER_PERIOD and UPDATE_MESSAGE_PERIOD ms, since "same periods" would no longer make sense.

I have to confirm that the two constants really hold 1000 and 2000. Otherwise the timer cadence changes. I also need to check that their type fits interval's long parameter, which an int or long constant does. The View import probably exists already because mUserEnterView and rootView are views, but I'll check. INVISIBLE must stay INVISIBLE and must not become GONE, so the layout behaviour doesn't change. The subscribeOn/observeOn chain and the disposables stay as they are.

This should be behaviour-neutral, so any test only needs to pin down the current behaviour. After onEnterChatRoomSuc, rootView should be visible. After onChatRoomFinished, it should be INVISIBLE and not GONE. Under a test scheduler, updateEnterUser should fire at UPDATE_ENTER_USER_PERIOD intervals and updateMessage at UPDATE_MESSAGE_PERIOD intervals. The banner should end invisible once its exit animation completes.